Several UI tests repeat the same steps to work the date-wheel dialog: find the wheels in the latest dialog, set year, month and sometimes day, then press the confirm key. The month-report test and the diary test each carry their own copy. A single shared way to drive that dialog is wanted, so that a change in its layout only has to be fixed in one place.

Today pickMonth in MonthReportTest clicks the page's date view. It then takes the latest dialog's decor view, finds a NumberPicker and treats its parent as the row of wheels. It sets child 0 to the year and child 1 to the month. It clicks the third child of the first child of the wheels' parent, which is the confirm key. DiaryTest repeats this walk with a third wheel for the day. I will pull the walk into a static helper on MonthReportTest, called wheels. It takes the values as varargs, sets wheel i to values[i] for as many values as are passed, and returns the confirm view without clicking it.

Returning the view matters because pickMonth presses it with TestEnv.click, while DiaryTest uses TestEnv.tap. That way each caller keeps its own way of pressing. The helper still depends on the layout guess that the wheels sit in order and that the confirm key is at that position. Both callers already relied on this, so the behaviour stays the same. DiaryTest then no longer needs its NumberPicker and ShadowDialog imports. The existing awaits on the title and date text still check that the chosen date took effect.